When a page shown in the app's web view opens one of the app's own links, such as a cookbook://app/speakwithcallback/... link that a bundled player page uses to have a step read aloud, nothing reaches the app. The web view just tries to load the link itself, so the speech never starts and the page is never told it finished. Such links should be routed the way the app routes its deep links, while ordinary web links keep loading inside the web view. The bundled pages that the deep-link screens open must also actually ship with the app.

WebViewFragment currently gives its WebView a bare WebViewClient. So every navigation a page starts, including a cookbook://app/... link, stays inside the web view. MainActivity never sees it. The existing speak test hides this: it opens play/steps.html and then calls a.handleDeepLink with the speakwithcallback link itself. That proves the activity speaks and then evaluates onSpeechFinished() on the page, but it does not prove a page can start that flow.

The fix belongs in the WebViewClient's shouldOverrideUrlLoading. If the URL contains "cookbook://app" or "thecookbk.com", I pass it to activity.handleDeepLink(url, "", false, activity.activeNavController) and return true so the web view doesn't load it. Anything else returns false and loads as before. The other choice would be a JavaScript bridge, but the pages already speak the deep-link form, and routing through handleDeepLink keeps a single dispatcher for notifications, intents and pages. I am not sure yet what the third argument controls. I pass false here, while the direct calls in the tests pass true, so I should check what that flag changes before relying on it. I also match on contains rather than a prefix. That is looser than it needs to be, and I may revisit it. I override the String overload. On newer platforms the request-based overload probably falls through to it by default, which I should confirm.

In the test, I open player/play.html?v=abc through openurl2. I then drive the page's own WebViewClient: an https link to an outside site must return false, and the speakwithcallback link must return true. After settling, the spoken text and the last evaluated JavaScript must match what the direct call produced. This pins both branches and the end-to-end callback.

Separately, the notification test should fail if the bundled pages the deep links point at are missing from assets. Opening and closing play/searchStandalone.html, the fork pages and player/play.html through getAssets does that cheaply. It needs a throws clause on the test.